The stop sheet shown at the bottom of the route details screen wires its presenter to the views through a long run of anonymous Action1 and Func1 classes. Most of each block is boilerplate around one or two real statements, and the file carries imports that exist only to spell out those types. Neighbouring screens are getting the same tidy-up. I want this fragment to read compactly, with each subscription's effect visible at a glance. Nothing should change for the user: the same list, progress, error, favourite toast, alert screen and sheet height, with the subscription order kept.

Right now the fragment builds a presenter and then subscribes to six of its observables inside a CompositeSubscription. Each subscriber is an anonymous Action1 with a typed call method. The sheet height input is an anonymous Func1 that maps a ViewSizeObservable.ViewSize to its height as a Double. Between them they need imports for BaseAdapterItem, DefaultError, List, Pair, Action1 and Func1, and those names are only there to state types the compiler could infer. The actual behaviour is small. The items go to the adapter and hide the error when the list is not empty. Progress visibility follows a boolean. The error view is hidden for a ProgressError and shown for any other error. A favourite toast is built from the pair's first and second values. The alert screen starts for a stop id. The sheet height is passed to the activity.

I'll replace every anonymous class with a lambda. The parameter types are already fixed by each observable's element type, so inference covers them and the six imports can go. A method reference would be shorter in one or two spots, such as handing items straight to the adapter. Most handlers do more than forward a value, though, so lambdas keep the style consistent. The other screens in this cleanup use lambdas too.

Order matters here. The comment above the CompositeSubscription says the like-message subscription has to be made before the presenter's own toggle, so the toast reads the state before the toggle happens. I'll keep the arguments in exactly the same order and leave presenter.getSubscription().invoke() last. Subscribing is still eager inside the constructor call, so the sequence stays the same.

The alert intent needs care. Inside the old Action1<Integer>, stopId was a boxed Integer. For a boxed argument, Java's overload resolution prefers putExtra(String, Serializable) over the int overload, because the first phase does no unboxing. That means the extra has probably been stored as a Serializable so far. I'll cast to int so the primitive int overload is chosen explicitly, which fits what a reader using getIntExtra expects. I should check how AlertChooseActivityNew reads EXTRA_ID to make sure it reads an int. The height handler still calls intValue on a Double, and the size mapping still casts the height to double, so those values come out the same. Lambdas also need Java 8 source compatibility or desugaring. The other files in this sweep already use lambdas, so the build is probably set up for that, but it's worth confirming.

Apart from the code, I'll tighten the class Javadoc wording without changing what it says. The stops behind the sheet stay tappable, and back closes it. I won't touch the adapter setup, the view lookups or the argument handling.

Behaviour is meant to stay identical, so tests should pin it from the outside. An empty item list leaves the error view as it was, and a non-empty one hides it. A ProgressError hides the error view, and any other error shows it. The favourite toast uses the added or removed string formatted with the stop name. The alert click starts AlertChooseActivityNew with REQUESTED_STOP and an int EXTRA_ID equal to the stop id. The emitted height reaches setSheetHeight truncated to an int. A test that toggles favourite and checks the toast text against the state before the toggle would guard the subscription order.